When a user pulls to refresh on the doctor details screen, the refreshed doctor is displayed as the API returns it. HTML-encoded text, such as an availability message containing "&amp;", shows up literally instead of decoded. The doctors list already shows this text decoded. After a refresh, the details screen should show the doctor the same way the list does.

In onSafeNext, the doctor fetched on refresh goes straight to view.updateDoctor. Doctors that reach the list are handled differently: they go through userSession.createDoctorsListWithDefaultValues, and as I understand it, each doctor is rebuilt there through Doctor.create, which is probably where the defaults and the HTML decoding happen. I should confirm that before relying on it. The refreshed doctor skips that step, so the encoded availability text ends up on screen as is.

I don't want a second copy of the decoding logic in the presenter. Instead, I'll wrap the single doctor with DoctorsList.create(Collections.singletonList(doctor)), send it through the same session method, and take element 0 of doctors(). A one-element list always gives element 0 back. The final doctor field stays the constructor instance and is still used for price, chat rights and new chats, so only the display changes. The test should set an HTML-encoded availability on the backend, pull to refresh, and wait until the decoded text appears and refreshing has stopped.